On the trade-reco detail screen, the open card does not hide when a load fails. This happens on an error, no internet or no content, and also while a load is in progress. The observer hides the `recoPrice` view instead of the open card, so the card can show stale or half-loaded content next to the error view. The whole open card should hide in these states, together with the sub-heading and the alert bar.

Today the network-state observer does the same thing in the failure branch and in the `Loading` branch. In both it sets `fragment.binding.recoPrice` to gone, along with the views behind `upsidePotentialBinding` and `barBinding`. It then stops refreshing in the failure case. The open card lives in a nested `TradeRecoCardBinding` reached through `recoPriceLabel`. That nested card is never hidden, so it stays on screen whenever the state is not `Success`. The animation runnable's detail-mode branch also reaches for `latestUpdateBinding` to position the marker. That needs to move to the same `recoPriceLabel` card so that both places refer to one card.

I will cast `recoPriceLabel` to `TradeRecoCardBinding` and hide its `root` in both branches, instead of hiding individual children. That way everything inside the card goes away together. The upside and bar lines stay as they are, and I will update the comment to name the open card, the sub-heading and the alert bar. The `Success` branch presumably has to show the card's root again. I still need to check that it does, or the card will stay hidden after a retry. A test should drive the observer through `Error`, `NoInternet`, `NoContent` and `Loading` and assert that the open card's root is gone each time. It should then emit `Success` and check that the card shows again.